The JPEG EXIF orientation parser in ExifHelper matches raw numbers (1, 3, 6, 8) when it maps the orientation tag to a rotation in degrees. A reader has to know the EXIF spec to check that mapping. The switch should say which orientation each case means, and behaviour must not change.

ExifHelper walks the IFD entries of the JPEG bytes. When it hits tag 0x0112, it reads a two-byte value with pack(). It then switches on 1, 3, 6 and 8 to return 0, 180, 90 and 270. Any other value falls through to the "Unsupported orientation" log. The numbers are correct but opaque. The 6→90 and 8→270 pairing is easy to misread or swap without the spec open.

I'll import android.media.ExifInterface and use its ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 constants as the case labels. They are compile-time int constants with those same values, so they work in a switch. I am not replacing the hand-rolled parsing with ExifInterface itself. The parser works on an in-memory byte array, and swapping it would be a larger behavioural change. The flip and transpose values stay unsupported and still log. A test should feed JPEGs tagged 1, 3, 6, 8 and an unsupported value such as 2, and check the same degrees and fallback as before.